The coroutine body classes are hard to read. Comments refer to methods by short letters like "i" and "f" that no longer match the method names, and some locals carry redundant qualified types. Comments and declarations should use the real method names and plain types so readers aren't misled.

In FolderItemsUpdater the comment on invoke says that "i" runs the body on a fresh copy and ignores "f"'s result. The method is actually named invoke, and the body it means is invokeSuspend. The note about selectedFiles also says it is read "when f runs". Both letters are unclear to a reader and point at names that don't exist. The local in invoke is declared as kotlin.Unit even though the Unit.INSTANCE beside it uses the plain Unit, so the qualified form only adds noise.

I am keeping the behaviour as it is. invoke still creates a fresh copy, calls invokeSuspend with Unit, and returns unit. The body still reads selectedFiles from the entry at run time. I am only rewording the comments to say "invoke" and "the body", and declaring the local as plain Unit. Sibling classes such as FolderUpdater have the same comments and declarations, ItemPauser has the same declaration, and other SuspendLambda classes use meaningless parameter names like obj and obj2, so they get the same treatment. Nothing runs differently, so no new test is needed. Any existing tests should simply still pass.